The hot threads screen cannot get its view model. HotThreadsFragment asks the injected view-model factory for HotThreadsVM, but the Dagger ViewModel map has no entry for it, so the screen fails to open. HotThreadsVM needs to be creatable through the shared factory, the same way every other screen's view model is.

HotThreadsFragment builds its view model with createViewModelLazy(HotThreadsVM::class, ...), using the fragment's viewModelFactory as the factory. That factory probably looks up a provider in the multibound ViewModel map keyed by class. ViewModelModule declares one @Binds @IntoMap @ViewModelKey entry per view model. It has entries for WearSpDetailViewModel, AccountViewModel and others, but none for HotThreadsVM, so the lookup has nothing to return for this class. The generated component is also dropping the HotThreads activity and fragment contributions and the HotThreadsVM_Factory references, so the wiring is being reorganised around the moved fragment.

I'll add a binding that follows the existing pattern: import HotThreadsVM and declare a bindHotThreadsVM with @Binds, @IntoMap and @ViewModelKey(HotThreadsVM::class), placed after bindAccounViewModel. This also assumes HotThreadsVM has an @Inject constructor, which I still need to confirm. I'm not building a custom factory inside the fragment, because that would go around the shared factory every other screen uses. Two things still need checking. One is that the fragment's injector is contributed somewhere so viewModelFactory actually gets injected. The other is that nothing else binds the same key, since a duplicate @IntoMap key would fail the build. A test should open HotThreadsFragment and confirm the factory returns a HotThreadsVM and refresh() runs.